The database helper's public table fields and one of its methods have names that do not match what they hold or do. The field called the history table actually holds the edited/favorite-level table. The "favorite" one holds the reading-progress and Bible-lock info. The "bookmark" one holds key/value settings, and the "settings" one holds the prayer categories. The method called `updateTitle` really stores a category's delivery time. Anyone reading a call site is misled about which table it touches. Each table and that method should be named for what it does, with no change in behaviour.

Right now the helper keeps five public DAO fields and builds each one in the constructor. Their names have drifted from their types. historyTable is a ModeConstants, and every caller uses it for queryAllByLevel and deleteLevelItem with favorite levels. favoriteTable is a MimeInfoDao, which callers use for saveProgress, updateProgressPage, queryBibleLock and updateBibleLockState. bookmarkTable is a SettingDao with queryBooleanSetting, putBoolean and queryStringSetting. settingsTable is a PrayCategoryDao, and nearly every helper method delegates to it. Only recentTable matches its type. The method updateTitle(int id, String title) forwards to setUserSetting. Its one caller outside the tests, in the prayer settings view model, passes a parsed category code and an "HH:mm" delivery time string, so both the name and the parameters are misleading.

The fix I want is a plain rename. Each field gets named after the thing it stores: editedTable for the level/edited rows, infoTable for the MimeInfoDao, settingTable for SettingDao, and prayCategoryTable for PrayCategoryDao. updateTitle becomes setUserSetting(int categoryCode, String deliveryTime), matching the DAO method it wraps. I thought about keeping the old fields as deprecated aliases, or just adding comments. Aliases would leave two names for the same object on a public singleton, and comments would not help at call sites, which is where the confusion happens. The callers are few and all in the project, so a clean rename is cheaper than carrying both names.

Nothing about behaviour should move. The constructor still builds the same five objects in the same order and still passes schema version 37 to super. onCreate, migrateLegacyTables and recreateTablesV3 still call the same create and upgrade methods in the same sequence. Only the receiver names change. The same holds for the delegating getters, for isEnabledFor with its "quickquran" package check, for resetStore, which still calls getWritableDatabase, and for logEvent, which still guards on a non-null eventId. I should not touch the comments about version 37 and onUpgrade, because I am not adding an upgrade step.

The risk is purely in callers, because these are public fields read directly from Java and as Kotlin properties. I need to update SettingActivity, BookmarkStore, ContentRepository, FavoriteActivity, EditedAdapter and FavoriteAdapter from historyTable to editedTable. GeneralSub moves from bookmarkTable to settingTable. LastReadPosition moves from favoriteTable to infoTable, both through repository and in three places where favoriteTable is used without a qualifier. Those places probably resolve through an enclosing scope on the helper, and I should check that they still compile after the rename. PraySettingViewmodel needs the new method name. A project-wide search for the four old field names and for updateTitle should come up empty afterwards. I also need to make sure no unrelated class has its own updateTitle that I could touch by mistake.

Tests reference these names too. The helper test calls updateTitle(101, "06:30") and reads bookmarkTable.queryStringSetting. ContentRepositoryTest and DialogSelectBibleDownloadTest use historyTable and favoriteTable. They all need the same renames so they keep compiling.

What the tests should pin down is that behaviour survives the rename. Calling setUserSetting(101, "06:30") must still show that time for the category in allNames. The "show_together" preference must still migrate into the key/value table, readable through settingTable as "1". Deleting a favorite through editedTable must still make ContentRepository report it as not a favorite. After an unlock, the Bible lock flag read through infoTable must still be 1. If these pass unchanged apart from the names, the refactor is sound.